The SQL Server population classes for column encryption keys, column master keys, column encryption and column binds name their parameters with positional prefixes such as p0Utility, p1Wrapper and p2Method. These names say nothing about what the values are, and they make the overrides hard to read next to the comments that explain them. I'd like the parameters renamed to plain descriptive names (utility, populators, connection, resourceKey, methodName and so on) across these classes, with no change in behaviour. Readers should be able to follow what each argument carries without working out the numbering scheme.

Today SQLServerColumnEncryptionKey takes p0ObjectType in its constructor. getParameters receives p0Utility, and the private helper addDepedentColumn takes p0Utility, p1ResourceVariable and p2Method. getUsesPopulators and getUsedByPopulators take p0Uses and p1Wrapper. The helper resolves the resource string, then builds a StringPredicate from the utility's current column, the method name and ColumnEncryptionKey.class. The comment there notes that getCurrentColumn() is evaluated before addDependentColumn runs. The names carry a position index and a loose hint, and sometimes the hint is wrong. p0Uses is the collection in getUsedByPopulators too, where the populators describe what uses this object, not what it uses. p1ResourceVariable is really a resource bundle key.

The fix is a pure rename: objectType, utility, populators, connection, resourceKey, methodName. I'd rather not rename addDepedentColumn, even though its spelling is off. It is private, but fixing it is a separate concern, and I want this change to stay a parameter rename so review can be mechanical. The argument order inside the helper's calls stays exactly as it is, so getCurrentColumn() is still read before the column is added, and the comment about that stays true. The unused ConnectionWrapper parameter in the populator overrides becomes connection. It is still unused, but the name now says what it is.

One subtle spot is SQLServerColumnBind. Its constructor parameter p4ParentIdMap becomes parentIdMap, which shadows the field of the same name. So the assignment has to stay this.parentIdMap = parentIdMap. Dropping the qualifier would silently assign the parameter to itself and leave the field null. Elsewhere, renaming p0Utility to utility in method bodies could collide with a local or field named utility. I'll check each class for that before changing anything, and the same goes for suffixes in getWhereSuffixes. The same sweep covers SQLServerColumnMasterKey and SQLServerColumnEncryption, plus other classes in the same family that use the pN convention. Since these are overrides, only the parameter names change and the signatures' types stay put, so callers and the base classes are unaffected.

Testing-wise nothing observable should move. The existing population tests for column encryption keys, master keys, column encryption and binds should pass unchanged. If a test exists around SQLServerColumnBind construction, it's worth making sure one asserts that the parent id map is actually stored and used by ParentObjectIdPopulator, since that is the one place a rename can break behaviour. For the encryption key, a test that checks the dependent MasterKeyList columns still invoke addMasterKeyName, addAlgorithm and addEncryptedValue would confirm the helper still passes the method name through correctly.